PhotoPublishVMActivity has stopped compiling against the current base classes and dialog builder. ViewBindingActivity no longer has an abstract binding property that subclasses override; it asks subclasses for their binding through a method instead. CommonDialog.Builder's content, confirm/cancel configuration and confirm-listener methods have been renamed. The activity's three dialogs (no photo added, quit publish, give up text form) and its view binding should work as before under the current APIs. This matters because the photo publish screen can't be built otherwise, and the same migration is under way in other screens.

The activity declares `override val binding` as a lazy, unsynchronised inflation of PhotoPublishBinding. That override only made sense while ViewBindingActivity exposed a binding property. Other classes being migrated now override `createBinding()` instead, among them PasswordSetupActivity, which also dropped its type parameter. So I keep `binding` as a plain lazy val, because every existing use in this file still reads it. I add `override fun createBinding(): PhotoPublishBinding = binding`. That means inflation still happens at most once, whether the base class or this file touches it first. If I inflated directly inside `createBinding()` instead, I would risk two PhotoPublishBinding instances, one set as content and one wired to listeners, if the base calls it more than once. `LazyThreadSafetyMode.NONE` stays valid, since the comment says it is only read on the main thread from onCreate on.

The dialogs use the old builder names `setContent`, `setConfirmButton`, `setCancelButton` and `setOnConfirmListener`. The renamed equivalents in use elsewhere are `content`, `configConfirm`, `configCancel` and `setConfirmListener`. The arguments don't change: type 2, the message string and an empty second text, plus the same button-text lambdas. I leave `setStyle`, `setWidthPercent` and `setCancelable` alone because they still exist under those names. The give-up dialog's confirm handler calls `super.onBackPressed()` so the empty check isn't repeated, and that has to keep working inside the renamed `configConfirm` block. Inside that block, `it.dismiss()` refers to the inner click listener's own parameter, which shadows the button passed to `configConfirm`. That behaviour is already there today, and I'm not changing it in this rename.

A test, or at least a manual check, should confirm that the screen inflates once and that `createBinding()` returns the same instance as `binding`. It should also confirm that each dialog shows the right strings and that confirming still submits, exits to article publish, or finishes through the base back handler.